Creating a folder on Dropbox whose name differs only in case from an existing one, or whose name is invalid, currently goes straight to the server. The user gets a generic "already exists" failure, not the same name validation errors that renames and the pre-checks give. Folder creation should report name clashes and bad names consistently with those checks.

Right now `createFolder` in the Dropbox controller calls `files/create_folder_v2` with `autorename` false and never validates the name locally. A case-insensitive duplicate like "docs" next to "Docs" therefore fails only when the server rejects it, and the test expects `FileItemAlreadyExistsException` for that. Invalid names such as "a:b" are probably only caught when the caller has run `checkIfCreateOrRenameIsPossible` first. I'll have `createFolder` call `checkIfCreateOrRenameIsPossible(name, parentFolder, null)` before the RPC. That reuses the existing case-insensitive uniqueness and character rules, so the error types match what callers already handle. Mapping Dropbox's server error afterwards is the other route, but it would not give a name-problem error for "a:b".

In the test, "docs" should now throw `NameNotUniqueException` and "a:b" should throw `FileNameProblemException`, both through `createFolder` itself. The separate check-only assertions for "DOCS" and "a:b" become redundant. I'll keep the "Thumbs.db" and "Docs 2" check-only cases as they are.